The reseller customer detail adapter is still wired to the old listener interface under the reseller app package and its buy-again callback. The listener now lives in a shared package with a different callback, so the adapter no longer compiles or forwards the tapped customer correctly. It needs updating to match.

ResellerCustomerDetailAdapter imports ResellerCustomerDetailListener from app.reseller.listeners. When the buy-again view is tapped, onBuyAgainClick reads the CustomerInfo tagged under R.string.item_1 and calls listener.onBuyAgainClick(customer). The listener interface has moved to the listener package, and its single method is now forwardCustomerInfo, so the old import and call no longer resolve. I could keep a shim interface in the old package, but that would leave two parallel types. It is cleaner to point the adapter straight at the new one. I keep the null check on listener and the tag lookup as they are, and I keep the adapter's private click handler name, since only the callback it invokes changes.

Every class that implements or passes this listener probably has to switch to the new package and rename its override. I still need to check them. A test should tap the buy-again view and confirm that forwardCustomerInfo receives the same CustomerInfo that was tagged. It should also confirm that a tap does nothing when no listener is set.